The icon studio's Apply button does nothing to the launcher. A design saved as a pack should, on Apply, become the launcher's icon theme, so that the home screen icons show the new style just as when a pack is picked in the icon pack setting.

Here the launcher registers its shared broadcastReceiver for a fixed set of actions, such as the theme-apply and hide-app-setting actions, with flag 4. The system date, time and wallpaper actions use 2. Nothing listens for the icon studio's apply broadcast. The receiver is getting a branch for "apply_icon_pack" that reads the pack title and sets the theme file and package. If the action is not in the registration list, that branch never runs. So I register one more filter for "apply_icon_pack" next to the other app-internal actions, with the same flag 4, because it is the launcher's own broadcast and not a system one. I add it beside the existing ones and do not route it through the theme-apply action, because that action already has its own meaning.

Other parts need changes too. The studio editor should create the title directory even without a pack directory, so that a "Default"-based design still leaves files to apply. IconCache2 should draw icons in the studio style when the theme file is a studio pack. The receiver should skip the broadcast when the title is empty. A test should save a design, send Apply, and check that a launcher icon now shows the design.